When a FlashGeneralResponse is passed through a Parcel, for example between activities or across process recreation, the encrypted user name, verification type and internet banking profile status come back as null. Every field the response carries should survive being parceled and restored, so downstream screens see the same values.

The Parcel constructor and writeToParcel handle eStatementEnrollmentAllowedFlag, controlFlowId, userName and then the enrolled authentication list through writeTypedList. The fields mEncryptedUserName, verificationType and internetBankingProfileStatus are probably declared on the class and filled from the server response, but neither side of the parcel code mentions them. So any copy rebuilt from a Parcel has them null. The fix is to write all three as strings on the write side and read them back in the constructor, at the same position on both sides.

Parcel order is strict, so I put the three strings right after userName and before the typed list, in the same sequence on both sides. Otherwise the typed list would be read at the wrong offset and the list or other fields would be corrupted. writeString and readString handle null, so a missing value comes back as null. I should still check that the three fields are strings, and whether a parent class writes any fields of its own. A round-trip test should set each of the three fields, including a null, plus a non-empty enrolled auth list. It should then check that every value and the list come back unchanged after parceling.